The login presenter and view use names that disagree with their own docs and with what they do: the method that checks the geetest result and sends the SMS, and the two "code sent" callbacks. Align these names so the shell login screen and the main login screen read consistently.

Today the shell login activity's Captcha.Listener onSuccess calls presenter.verifyCaptcha with phone, CODE_TYPE, challenge, validate and seccode, and its header comment names verifyCaptcha too. The presenter's own comments and the view's Javadoc already speak of verifyLogin and onCaptchaVerified, while the code still says verifyCaptcha, showSmsCodeSent and showCaptchaPassed. I plan to rename the contract method to verifyLogin and the view callbacks to onSmsCodeSent and onCaptchaVerified, so the code matches what the docs already say, rather than rewriting the docs back to the old names.

This is a pure rename. In this activity I update the call and the comment and keep the argument order unchanged, since all five parameters are strings and a swap would still compile. LoginActivity, LoginPresenter and both contract interfaces change with it. Whether this activity overrides the renamed view callbacks still needs a look. A test should check that a passed captcha reaches verifyLogin with the arguments in order, and that success triggers onCaptchaVerified.